The category data holder has no way to record which parent category an entry belongs to. Its field names also hide what they really hold. Category entries should carry their parent id, and the class should state plainly what each field contains, so readers stop misusing it.

Right now CategoryModel is a plain holder. Its public fields (categoryId, title, subtitle, an icon link and itemCount) are read and written directly by accessors, with no checks. As I read the parsing in SaveJsonUtils, the names don't match the contents. categoryId gets the category name (Cat_Name or ParticleCatName), title the numeric Id, iconUrl themes_total_count, subtitle the Category_image URL, and itemCount a drawable resource. I could rename the fields, but every reader would have to change with them. So I'll document the real mapping in the header comment instead, the way ParticleModel and RingtoneData are being documented.

The category JSON also carries a parent id, and nothing in the model can hold it. I'll add a public parentId field and a setParentId setter, matching the new CategoryItem, which also only exposes a setter. The field stays null for entries whose JSON has no parent. The existing accessors stay the same. Whether the parser actually calls setParentId still needs a look. A test should check that setParentId stores the value and that the other accessors behave as before.